The streaming game class relies on looking up the touch, keyboard, mouse, gamepad, SDP and video-stream-saving services through the shared protocol service registry. Nothing in this library registers those implementations, so the lookups return nothing unless some other module happens to have registered them first. Input forwarding and stream features then fail or silently do nothing. This library should make its own input and stream services available whenever the game class is in use, the same way the start service registers its own.

Today GameSuperClass imports GamePadEventProtocol, GetSdkSdpProtocol and SaveVideoStreamProtocol and probably resolves them, along with the touch, keyboard and mouse protocols, through WLCGProtocolService. No code in this class puts implementations into that registry, so whether the lookups succeed depends on some other part of the app having registered them beforehand. The comment I want to leave points at the start service, which registers its own service, so the gap is that this library never registers the ones it provides itself.

I will add a static initializer to GameSuperClass that calls WLCGProtocolService.registerService for each of the six protocol interfaces with the matching Impl class: TouchEventImpl, KeyboardEventImpl, MouseEventImpl, GamePadEventImpl, GetSdkSdpImpl and SaveVideoStreamImpl. A static block runs once, when the class is first initialized, which comes before any instance or static call that could do a lookup. That makes it simpler than registering in a constructor, which would repeat on every instance, and safer than relying on callers to do it. One thing still needs a look: what registerService does when a service is registered twice, whether it overwrites or ignores, in case another module also registers these interfaces.

The static block also has to run after the static fields it might touch. The registrations do not depend on sSuportSr or sGsSDPEntity, so the order does not matter here. The touch, keyboard and mouse protocol interfaces and all six impl classes need imports. A test should load GameSuperClass and then check that the registry returns a non-null instance of the expected Impl type for each of the six interfaces.